The repost screens (image, video, carousel) and the login flow in the overview fetch task send their analytics through an in-house Analytics/AnalyticsEvent wrapper, not through the Crashlytics Answers SDK the app already uses for crash reporting. The "RepostAction" events and the Instagram/Twitter login events should go to Answers, so they show up in the Answers dashboard next to crash data. Event names, attributes and the points where they fire should stay the same.

Right now RepostEditImageActivity logs a "RepostAction" event in shareMedia, saveMedia and repostMedia via Analytics.getInstance().logEvent(new AnalyticsEvent(...)), with attributes Media="Image", Action set to Share, Save or Repost, and Username. The video and carousel activities do the same with their own Media values. OverviewFetchTask logs logins using AnalyticsEvent().putMethod for "Instagram" and "Twitter". I want these events in Answers. I'll swap the imports for com.crashlytics.android.answers.Answers and CustomEvent, and change each call to Answers.getInstance().logCustom(new CustomEvent("RepostAction")) using putCustomAttribute with the same keys and values. Each call stays exactly where it is. In shareMedia it still fires right after shareImage() is called, so it counts when sharing starts, not when it succeeds.

The login events could stay custom events, but Answers has a built-in LoginEvent with putMethod, sent through logLogin. That matches the current call shape and feeds Answers' login reporting, so I'll use it in OverviewFetchTask. Answers has to be registered when Fabric starts up, probably next to Crashlytics, or these calls will do nothing. I still need to check the Fabric init and the Gradle dependency. I should also search for any other uses of the old wrapper before removing it. A test should check that each action sends one CustomEvent named "RepostAction" with the correct Media, Action and Username attributes.